The end-to-end settings tests cover the camera's detection page only as far as the human-detection sensitivity. Nothing checks that the defence period list shows the channel's alarm plan day by day. Nothing checks what happens when a user opens the settings of a camera that is asleep. Both paths can break without any test failing. I want a test that opens the period list from the detection page and sees the seeded plan. I also want a test showing that opening a sleeping camera's settings wakes it, both in the cloud and in the app's own record. The per-page tests repeat the same opening steps and should share them.

Right now the tests for the night vision, volume, siren, local alarm, more settings and detection pages all begin the same way. Each opens the settings for CAM0001 from the "cloud/seed-transfer.json" seed, clicks the row behind a given viewstub id, and builds whichever activity that click started, using `opened`. Each copy differs only in the stub id and the activity class. I am about to add more steps to the detection test, so this is a good time to move those lines into one generic private method. It takes the stub id and a `Class<A>` and returns an `A`, so each caller gets its activity with its exact type and needs no cast.

I am not using a `@Before` for this. The new sleeping-camera test opens CAM0002, not CAM0001. The more settings test also continues into its own settings page after the opening step. A helper that each test chooses to call keeps the per-test setup explicit.

The detection test already waits until the human sensitivity row reads "3". After that I want it to click `defence_period_setting_item`, build the `DefencePeriodListActivity` that the click starts, and look at its `period_list` ListView. The period list does not ask for the plan as soon as it is created; it asks 100 ms after opening. A plain `waitFor` might never let that delayed message run. So I first advance the main looper by 200 ms, which is comfortably past the delay. Then I wait for the list to become enabled, which I take to mean the plan has arrived. That second point is worth confirming in the activity.

I index the adapter by day with `InterfaceConstant$Period.Monday.ordinal()`. The name of that enum is unusual, but it is the type the period code uses, so I use it as it is rather than writing a bare index. Each adapter item is a list of `TimeSlice`. That cast is unchecked, and I accept this in a test. The assertions check that Monday has exactly one slice and that it begins at "T080000", which is probably the single Monday slice in the seed's alarm plan. This pins down two things: that the plan reaches the correct day, and that the time format passes through unchanged. The new imports are `List`, `TimeSlice`, the period list activity and the period enum.

The sleeping-camera test only has to open CAM0002's settings from the start; it needs no click. Then it waits for two separate things. First, the fake cloud's `deviceField("CAM0002", "status")` must become "online", which shows that a wake request really went out; the failure message includes `cloud.calls()` so a miss can be diagnosed. Second, `ProviderRouter.getDeviceManagerApi().getDevice("CAM0002").getStatus()` must also read "online". Waking the camera in the cloud while the app still holds the device as asleep would be a real bug, because the settings page would keep treating it as unavailable. I should check that CAM0002 is seeded asleep in that seed file; if it is not, the test proves nothing.

Finally, the existing tests must still pass through the helper. Their assertions stay the same, and only their opening steps move into the shared method.